Presenters import RxJava types under made-up aliases such as AppSchedulers, SchedulerUtils and DisposableBag, and the aliases differ from file to file. That makes the code harder to read and search. Refer to these types by their real names everywhere so the usage is consistent.

In this presenter, AndroidSchedulers is imported under the alias AppSchedulers. The signIn chain then calls AppSchedulers.mainThread() for both subscribeOn and observeOn. Other presenters alias the same class as UiSchedulers, Schedulers or SchedulerProvider. Renaming AndroidSchedulers to Schedulers is especially confusing because it clashes with io.reactivex.schedulers.Schedulers. The aliases add nothing, since none of these files has a naming conflict that needs them. The fix is to drop the alias and use AndroidSchedulers directly.

Behaviour stays the same. The calls still go to AndroidSchedulers.mainThread(), and the subscribeOn and observeOn placement does not move. I am only renaming, not questioning the scheduler choice. The same cleanup applies to the other presenters: Schedulers, CompositeDisposable, Observable, PublishRelay and Timber also lose their aliases. Aliases like InfoType and PlanType on the project's own types are a separate question and stay as they are. Tests need no change beyond checking that the code still compiles. Existing presenter tests should pass unchanged.